The app needs separate screens for web content: a generic page opened from a web column with a passed title and URL, a video page that plays a site's player in a WebView and turns the screen when the player's own full-screen button is tapped, a detail page for recommended news, and a user-agreement/privacy page titled from the web page. The full-screen hook for known video sites currently lives only inside the home fragment, so a video screen cannot reuse it. Both places should share one hook.

Right now the home fragment owns two static helpers. getTagByUrl picks a CSS class for a site's full-screen button by substring checks, taken in order with the first match winning: "qq", then "youku", "bilibili", "acfun", and "le" last because it is so short. getJs wraps that class in a "javascript:" snippet that hooks the first element with that class to call onClick.fullscreen(). When no tag matches it returns a bare "javascript:", which does nothing. The fragment's WebViewClient loads this script in onPageFinished.

The new video activity needs exactly this script, with its own "onClick" JsObject that toggles orientation. Copying the helpers would let the two drift apart. Reaching into the fragment from an activity is the wrong direction. So I move both helpers, unchanged, as public statics onto ShowWebActivity. That class is the generic web page, a fair home for web helpers. The fragment then calls ShowWebActivity.getJs(url) and drops its TextUtils import. ShowVideoActivity calls the same method. The fragment's own JavascriptInterface bridge stays as it is. The other new screens, the news detail and agreement pages, only load a URL and need no hook.

The edge cases are unchanged. A URL such as one containing "qq" that also contains "le" still gets the qq tag. If a page lacks the element, the script still fails quietly in the page. A test should pin down that getTagByUrl returns the same tag for each site and that getJs gives a bare "javascript:" for an unknown URL. The new activities still need manifest entries and layouts, and the callers that open them still need checking.